In the balls screen, ball buttons beyond the ones the animation template lays out are placed wrongly. Their horizontal spacing is measured from a button that sits one row down and one column over. If the template's rows are offset or staggered, that spacing does not match the real column step, and the extra balls drift out of the grid. Separately, selecting a ball can try to scroll to it even when the ball is not in the current list. Both should behave correctly.

The clone-placement code works out the grid spacing from the template. It takes button 0's position as the origin. It then reads both xStep and yStep from the single view at index 1 + BALLS_PER_ROW. That button is one row down and one column right, so its Y offset is a fair row step. Its X offset equals the column step only if rows start at the same X. If the template shifts or staggers the second row, xStep picks up that shift, and every clone's column position is wrong by a multiple of it.

The fix is to measure each axis against the neighbour that differs only on that axis. I'll read xStep from button 1, the next column in the same row, and yStep from button BALLS_PER_ROW, the first button of the next row. The formula for each clone stays the same: prototype position plus column × xStep and row × yStep. This assumes the template has at least BALLS_PER_ROW + 1 buttons, which the old lookup of index 1 + BALLS_PER_ROW already required. The same two-neighbour measurement belongs in ProShop, which has the identical pattern.

The second problem is in the selection path. When a ballScroller exists, it calls scrollToSelectedBall unconditionally after setCurrentBall. If the ball is not in the list, getIndexOfBall probably returns a negative value, and the scroll would target an invalid position. Checking getIndexOfBall(ball) >= 0 before scrolling avoids that.

Tests should pin down two things. Clone positions should match a template whose second row is offset horizontally. Selecting a ball that is absent from the list should not trigger a scroll.